The share screen's helper classes each reach into the fragment under different names for the same things: the app list, the adapter, the search query, the loader and the selection refresh. They drift apart, and after loading the list ignores the current search and drops the selection. The helpers should agree on one set of fragment members. After loading, the list should honor the search text and keep selected apps marked.

When ShareLoader finishes, message 0 in ShareHandler dismisses the progress dialog. It then rebuilds the list from appLoader.getApps(sortType) and wraps it in an ApkListAdapter with itemListener, stored as adapter. Finally it calls onAppsLoaded. The other helpers use appInfos, appList, listAdapter, appLister, appManager and searchQuery for what is the same state. So a freshly loaded list takes no account of the query the user typed, and the adapter is built without the selection map that the sort listener already passes. I am settling on one vocabulary: apps, appListManager, query, appListAdapter and selectedApps, with updateSelectionInfo for the summary line. On load, the handler takes appListManager.search(query) and builds the adapter with selectedApps, so search and selection survive a reload. The backup-finished branch notifies appListAdapter too.

FragmentShare itself has to declare these members and methods. ShareLoader, the item-click, sort, search and long-click helpers move with it, and the fragment probably needs a look for leftover names. A Robolectric test should cover several things: all installed apps get listed, and tapping a row updates the select_num line. Typing a query and sorting keep both the filter and the marked selection.